The click and state-update callbacks in the playlist UI are typed against unclear short interfaces (ee.a_2, d1.e2_2) and return rd.s_2.a instead of the standard Kotlin function types, Compose MutableState and Unit. They should use the standard types so that Compose and Kotlin callers can pass and receive them directly and readers can follow them.

CompositeAction implements ee.a_2 and has two paths selected by kind. In case 0 it casts flagState and stateTarget to d1.e2_2, sets stateTarget to TRUE only while the flag reads false, and returns rd.s_2.a. The default case invokes stateTarget as an ee.a_2, feeds the result through r0.l_2.C and n8.t2_2.c, and wraps it in o3.j. I am moving it onto kotlin.jvm.functions.Function0, casting to androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. This follows the sibling actions (ResetJobAction, ClearJobAction, ConditionalAction and others), which move the same way, so callers probably see one consistent callback type. I am not adding adapters, because those would keep the unclear types alive.

Behaviour must stay the same. Case 0 still only raises stateTarget, and the default case still returns an o3.j and not Unit. The local `flag` keeps the h5_2 type from the d1.h5_2 import, so whether a MutableState assigns to it still needs a look. The r0, p2, n8 and o3 types stay as they are. Every constructor call site of these actions has to pass the new types. A test should check that case 0 leaves stateTarget untouched once the flag is true.